Several Robolectric test classes each carry their own private helper for waiting until the local test server answers: CecomActivitiesTest, SaldoActivitiesTest and RamaisTest each have a copy. The maps tests borrow `espera` from MapsPrefeituraPontosCircularActivityTest, which makes one test class depend on another. The copies differ in timeout and in how they fail. I want one shared waiting utility that every test uses in the same way. Then the tests stop depending on each other, and changing the wait behaviour takes one edit instead of several.

Today the maps tests, this one included, statically import `espera` from MapsPrefeituraPontosCircularActivityTest. That helper loops until a BooleanSupplier holds, running the main looper in between. Here it is used in setup to wait for four markers, after submitting a rating to wait for the updated snippet "Média geral: 4", and in the invalid-data case to wait for the toast. The other copies show how the helpers drifted. CecomActivitiesTest and SaldoActivitiesTest poll for 15000 ms, then assert "no reply in time" with assertTrue. RamaisTest waits 20000 ms and calls fail. Having one test class serve as the utility home for others is fragile, and the duplicated copies can drift further.

I'll move the wait into a single class in the base test package, EsperaServidor, with a static method `ate` that takes the condition. In this file the change is small. The static import switches to `EsperaServidor.ate`, and each `espera(...)` call becomes `ate(...)` with the same lambda. The assertions that follow each wait stay as they are. I'm keeping the lambda form instead of turning the conditions into something more structured, because the existing call sites already express what they need that way.

The other users need the same treatment: the bicycle-rack and points-of-interest maps tests, CecomActivitiesTest, SaldoActivitiesTest and RamaisTest. Each of the last three loses its private copy and the imports that only the copy needed. The circular test's own `espera` probably goes away too once nothing imports it. Nothing in these tests sets the shared timeout or failure message, so I still have to choose them in EsperaServidor. The condition should still be checked once more after the deadline, so a slow but successful reply passes. The existing tests must pass unchanged, and that is the check that `ate` keeps the looper-idling behaviour they rely on.